The hands-picker screen in ALLAH_ChooseHands uses names that hide what things are. The banner container is a field called `check`. The ten-entry background drawable table is `drawableglreaction`. The ad-failure callback's error parameter is `i`, and the preferences editor is `Ge`. Anyone reading the ad-visibility logic or the background lookup has to trace each use to work out what it holds. I want these renamed to describe their contents, with no change in behaviour. The ticks-picker screen should be renamed the same way so the two stay parallel and easy to compare.

Right now `onCreate` looks up the `linerdata` RelativeLayout into a public field named `check`. It makes that view visible when `isNetworkAvailable()` is true and hides it, along with `adView`, otherwise. The name `check` suggests a boolean or a checkbox, not the layout that holds the banner ads. `drawableglreaction` is the array of `watch_bg_1` through `watch_bg_10`. It is indexed at stored BG minus one when the preview bitmap is decoded, and nothing in the name tells you that. Inside the `AdListener`, `onAdFailedToLoad` takes a `LoadAdError` named `i`, which reads like a loop counter. The editor that resets ADH to "0" is called `Ge`.

This is purely a naming fix. I'll rename `check` to `adContainer` and `drawableglreaction` to `backgroundDrawables`. The error parameter becomes `loadAdError` and the editor local becomes `editor`. I'm keeping the view id `linerdata` as it is. Renaming the id would mean touching the layout XML and any other activity that shares that layout, and it brings no gain here. For the same reason I'm leaving `preferencesadh` and the "native"/"ADH" keys alone. Changing the prefs name or keys would change stored data and could break readers elsewhere.

Scope matters because `check` and `drawableglreaction` are public fields. Before renaming, I need to search the project for any outside references, such as adapters or listeners that reach in through an activity instance. The comment says HandsClickListener reads ADH, so it probably touches this class, and I should confirm it doesn't read either field. The local and parameter renames have no effect outside their scope. The ticks chooser has the same `check`, `drawableglreaction`, `i` and `Ge` pattern. I'll rename it identically so the two activities stay mirror images.

On edge cases, nothing in behaviour should move. The background lookup stays `backgroundDrawables[index]` with the same index, so BG values outside the range the comment describes still behave as they do today. That is something to look at separately, not here. The failure callback still logs the same message text and still swaps to the Appnext banner. The only risk is missing a reference, and the compiler will catch that for the public fields within the project.

No new test logic is needed. The build compiling is the main check. A quick run of both picker screens, online and offline, should still show the ad container when connected and hide it when not. Picking a background should still show the same watch_bg image in the preview.